SelectableItem stores a number called payloadIndex, but it is not an index. SizeLimitedCache adds these values together to get its total size and checks them against its maximum, so the number is really the size of the item's own payload. The misleading name makes the cache accounting hard to follow. The name used by the constructor, the field and the accessors should say what the value means, with no change in behaviour.

Today SelectableItem takes payloadIndex in its constructor and exposes it through setPayloadIndex and getPayloadIndex. The getter returns the stored value only when the item has its own payload, and otherwise returns 0. reset() clears the payload and sets the value back to 0. SizeLimitedCache uses this value as a size. It adds it to mCurrentCacheSize when an item is stored and subtracts it when an item is replaced. In evictToFit it subtracts the value and resets the item until the total plus the requested increase is at most the limit, skipping items whose value is already 0. Calling that value an index is simply wrong. I could add a size getter next to the old one, but then two names would describe one value. A plain rename to payloadSize across the field, the constructor parameter, the setter, the getter and reset() is cleaner.

Callers have to follow. SizeLimitedCache's put, update and evictToFit switch to getPayloadSize, and its update parameter is renamed too. Any other caller of the old setter or getter still needs a look. Behaviour must not change, and that includes the edge case where an item without its own payload hands out the shared payload yet still reports size 0. A test should check three things. getPayloadSize returns 0 when the payload is null, even after a size was set. It returns the stored size when a payload is present. reset() brings it back to 0. A cache test should also confirm that the running total and the order of eviction stay the same.